The generated ViewModel factories, including StyleChooseViewModelFactory, use a scattered set of home-grown marker annotations and provider types. These come from packages like factory, factories, injection, di, inject, provider and providers, and they differ from file to file. Because of that, the factories don't line up with what Dagger/Hilt expects or passes in. I want every factory to use the standard Dagger annotations and javax.inject.Provider, so the DI graph can build these ViewModels consistently.

Right now StyleChooseViewModelFactory implements factory.Provider. It is tagged with factory.ScopeMarker, factory.QualifierMarker and factory.GeneratedMarker. Its fields, constructor and static create() take inject.ProviderOf for SongGenerationRepository and UserRepository. So one class mixes two unrelated provider abstractions, and its siblings use yet other packages for the same roles: providers.ProviderOf, injection.Provider, di.FactoryMarker and so on. A Dagger/Hilt component hands out javax.inject.Provider instances, so these factories probably can't be wired from the graph without adapters. The marker annotations also carry none of the meaning Dagger attaches to DaggerGenerated, ScopeMetadata and QualifierMetadata. I'm swapping each marker for its dagger.internal counterpart and each provider type for javax.inject.Provider, rather than writing adapters between the home-grown types. Adapters would keep the inconsistency alive and add indirection to every factory.

The class shape stays the same: the field names repositoryProvider and settingsProvider, the constructor order, and create() returning a new factory. The annotation order stays as it is per file. Where a qualifier carries a value, as with ApplicationContext on DoneMusicViewModelFactory, the string moves over to QualifierMetadata unchanged. The same rewrite has to happen across all the sibling factories: CreatingMusicViewModel, DoneMusicViewModel, Custom, Contrast, SimpleMode and the rest. I still need to check that nothing else in the project references the old marker or ProviderOf types. A test should show that the module compiles, that create() accepts javax.inject.Provider arguments, and that get() builds a StyleChooseViewModel from the provided repositories.